In the send-chat file picker list, recycled rows sometimes show another file's name or time when the current file has none. Also, tapping an already-selected row leaves its checkbox unchecked. Each row should show only its own data and keep a correct checked state.

Right now the bind method in SendChatFileAdapter sets item_file_name and item_file_time only when getName() or getTime() are non-null. The size is written on every bind. RecyclerView reuses holders, so a row whose file has no name or time keeps whatever text the previous item left there. The fix is to clear both fields to an empty string in the else branch. That matches how size is always written. Hiding the views instead would risk layout shifts and would need a matching show call. I also update the comment, which currently says name and time are set only when present, to say they are cleared when absent.

The two click handlers call clearSelected, setItemChecked and checkBox.setSelected(true), but never setChecked. In the first handler, the branch that is not taken leaves the box unchecked when the user taps it again. I add setChecked(true) in both places so the visible state follows the selection. A test should bind an item with a name, then rebind the same holder with a null name and time, and expect empty text. It should also confirm the checkbox stays checked after repeated taps.